The recommend list use case is untyped. It takes Any?, it returns Any, and it casts its parameter inside. Callers get no compile-time check on the request type or the response type. Make the fetch typed end to end, and report results through the shared feed analytics logger.

Right now RecommendListFetcher extends an untyped CoroutineUseCase. Its doInvoke(param: Any?) casts param to TheaterRecommendListRequest and returns Any. RecommendViewModel reaches it through repository.api(...) and reports the outcome with reportApiResult from the theater monitor package. A wrong request type only shows up as a cast failure at runtime, and the view model gets an untyped result back. CoroutineUseCase can probably take type parameters now. I'll declare the fetcher as CoroutineUseCase<TheaterRecommendListRequest, LongVideoFeedResponse>, drop the cast, and have the view model invoke the repository directly with repository(TheaterRecommendListRequest(page)).

For reporting, I'm switching to ResultLogger's logResult, scoped with with(ResultLogger), and keeping the "theater_video_feed" key. The isError handling after the call doesn't change, so a failed load-more still keeps earlier pages visible. Other users of the old untyped use case and of reportApiResult still need checking. A test should pin down that the typed invoke returns the response, that the same key gets logged, and that a page-2 error keeps the existing list.